ErrorRecoveryFlowFactory and its sibling factories implement an unclear Provider2 interface and hold their dependencies as Provider7. Dagger's component wiring expects the standard Factory and javax.inject Provider types, so these factories should use those and plug in cleanly.

Today ErrorRecoveryFlowFactory implements Provider2 and keeps three Provider7 fields: loadingViewProvider, errorMapperProvider and actionProvider. The constructor and the static create take three Provider7 arguments. They are assigned in the order error mapper, action, loading view, which is not the order the fields are declared in. Provider2 and Provider7 are unclear local names. Dagger's generated graph hands around javax.inject.Provider and expects factories to be dagger.internal.Factory, so these classes don't line up with the rest of the component code. The fix is to implement Factory, import javax.inject.Provider, and retype the fields and the parameters of the constructor and create.

I'm only changing types. The constructor argument order stays exactly as it is, because callers pass arguments by position. Reordering to match the fields would quietly swap dependencies. The same swap goes through QuadProviderFactory4, ContentFeatureHandlerFactory, PresenterFactory5, TransferFormFactory and probably further factories. Their callers, and any remaining uses of Provider2 and Provider7, still need a look. A test should build the factory from three distinct providers and check that get wires the error mapper, action and loading view into the right slots.